The Robolectric UI tests press buttons, rows and filter chips by calling performClick() on the view directly. This skips everything a real finger goes through and runs the click listener even when the view is disabled, hidden or off screen. Tests should drive these views the way a user would, so that a control nobody could actually reach fails the test instead of passing quietly.

In this test class, the platform tab (R.id.layout_pingtai), the project filter entry found by Windows.withText(projects, "一号公寓") and the right_menu button are each triggered with performClick(). That calls the OnClickListener straight away and never checks whether the view is enabled, visible or laid out where a touch would hit it. The project already has a Taps.tap helper, which DormitoryNoticesTest uses for secunrity_layout. I'm switching these calls over to it so every screen test goes through the same touch path. I'm not adding a guard at each call site, because one shared helper keeps the behaviour consistent. Backend.settle() still follows each tap unchanged.

Taps.tap may throw a checked exception. Helpers like InvoiceTitleAddressTest.pickFirst therefore need a throws Exception clause. Files that don't import com.ralnotor.Taps yet need the import, and this file's imports still need a check. Some tests may start failing, for example a tap on a hidden row or a dialog confirm button that isn't laid out yet. That would expose real reachability problems, so I shouldn't cover them up. The existing assertions on request bodies and on which fragment ends up on top stay as they are.